The keypad job tests are weaker than they look. K3 only checks that the player's content type is audio/mpeg and that some sound is running, so a selection that plays the wrong sound still passes. K7 presses SELECT three times and then waits for one ad, so it never shows that the first two plays request no ad. On top of that, the S1 start check is split across the keypad and touch test classes. The wanted outcome is for K3 to confirm that the selected sound is the one playing, for K7 to confirm that an ad comes on the third play and only then, and for S1 to be covered once for both screens.

Today the keypad test class carries its own S1 test, which checks that Emulator.keypad() gives a canvas, that PokeDogCanvas.instance is null, and that the canvas is current. The touch test class has the mirror image of that test. S1 is a single rule, screen height picking the canvas, so I am moving it into the touch class as one test that starts both canvases. Here I drop the keypad copy, the assertSame import that only it used, and the "and S1" in the class comment.

K3 presses RIGHT and then SELECT, and then asks Emulator.playing(player), which waits up to 400 ms for the clip to run. It also checks for "audio/mpeg". Every placeholder sound is an mp3, so neither check tells which sound is playing. The emulator helper is getting a playing(player, index) form that compares the running clip's frame length against a freshly loaded /index.mp3. This works because the placeholders differ in length. After one RIGHT from the start, the selection should be sound 1, so I call playing(canvas.player, 1). The content-type assertion adds nothing on top of that, so I drop it. I should still look at the start index to be sure one RIGHT really lands on 1.

K7 currently fires three SELECTs and awaits ads+1. Then it sleeps 800 ms to prove no extra ad appears. That passes even if the first or second play already asked for the ad. I am reordering it: two SELECTs, the 800 ms sleep, an assert that the count is still ads, then the third SELECT and await(AD, ads+1). The sleep now guards the "not yet" side, which is the half that was untested before. The touch T9 test gets the same shape, so the two screens stay parallel.